The personal tab shows balances, its two entries, the gold box and a review mode, but nothing checks that it shows the native ad it is meant to carry. When the user's ad settings assign the MyFeeds scene to AdMob, the ad should appear inside the tab's ad container, visible and labelled "Ad". A test for this is wanted so that a regression in how the tab places its native ad gets caught.

The test class already drives the personal tab through showTab() and inspects tab.binding for the balance views, inventButton, wealthLayout and boxButton, including in review mode. It has nothing about the ad area, rlAdView. As I understand it, the tab picks its native ad from the user's MyFeeds setting: a network number and an ad unit, plus a loop value. So I can set that up directly on the UserInfoBean held by UserSession, with setMyFeeds("2|admob-native") and setMyFeedsLoop("2"), before showing the tab. That avoids adding a backend response for it. It only works if the session user is already in place at that point in the test setup, which I should confirm.

What the test should pin down is what the user actually sees. Inside rlAdView there should be a FrameLayout with id myTemplate, it should be VISIBLE, and its first child should be a TextView reading "Ad". I'm assuming the AdMob template under Robolectric fills in that label. How the fake loader renders still needs a look before I rely on getChildAt(0). Checking the view is stronger than checking that a loader method was called. The new test needs imports for FrameLayout, TextView, R and UserInfoBean, and the class comment should list the native ad alongside the other features.